The note feed list has three bugs. First, tapping the follow button on a user who is already followed still acts as if it were tappable. Second, the "换一批" recommended-users card hangs the UI when the user list has fewer than three entries. Third, a recycled row without images still shows stale pictures from an earlier item. Each one looks broken or freezes the app, so all three should be fixed.

In the adapter's getView, the recommended-users branch picks three distinct random indices into item.getUserList() with do/while loops. The loop for temp2 spins while it equals temp1, and the loop for temp3 spins while it equals either of the others. With one user, temp2 can never differ from temp1. With two users, temp3 can never differ from both. Either way the loop never ends on the main thread. I'll keep the existing loops but add a size guard to each condition, so the retry only happens when enough users exist. With a short list, duplicate indices are then allowed rather than unreachable. I still need to check that the code binding temp2 and temp3 copes with duplicates, and what it does with an empty list, where the random index is 0 and get(0) would probably fail.

The other two issues come from row recycling. In the "已关注" branch, the follow listener that the "加关注" branch sets on guanzhuLayout is never cleared, so a reused row keeps it. I'll set it to null there. In the image section, when there are no imgs nothing resets the three pic views, so I'll set all three to GONE. The shown-image path should set them back to visible, and that still needs checking. Tests should cover user lists of size one and two, and scrolling between rows with and without images and between followed and unfollowed users.